The Robolectric UI tests each define their own small helpers for things like reading a TextView's text, pressing a button on the alert dialog in front, getting a list row or picking a date. The home screen test, the customer transaction test and the store tests all carry near-identical copies of these. The shared test base should offer them once so every screen test reads the same way. Duplicated helpers drift apart and make new tests noisier to write. Behaviour under test must not change.

HomeActivityTest currently has a private `start()` that builds a `HomeActivity` through an `ActivityController`. It also has a private static `text(HomeActivity, int)` that casts a view to `TextView` and reads it. It presses dialog buttons inline by casting `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicking `BUTTON_POSITIVE`. In the call-center test that click is followed by `waitFor(() -> true)` so the looper drains before the started intent is checked. In the logout test there is no such wait; the next line is a `waitFor` on the backend session. CustomerTransactionTest and StoreHost each have their own `text` and related helpers, and StoreHost already has a `clickDialog` that does exactly the cast, click and idle.

I'm moving these helpers into AppHost as protected statics: `clickDialog`, both `text` overloads (View and Activity), `row`, `type` and a date-picking helper. The subclasses then call the shared versions. In this file I can drop the local `text` and the `AlertDialog`, `TextView`, `ShadowDialog` and `ActivityController` imports. I keep `start()` as a one-liner chaining `buildActivity(...).setup().get()` and make it static. Both dialog presses go through `clickDialog(DialogInterface.BUTTON_POSITIVE)`. The constant has the same value as `AlertDialog.BUTTON_POSITIVE`, so no behaviour changes there. The one difference is that the logout test now also gets the `waitFor(() -> true)` idle before its own `waitFor`, which should be harmless.

One edge case is the `Activity` overload of `text`. CustomerTransactionTest used the decor view; the shared overload uses `activity.findViewById`, which I expect resolves the same content views. The private `text` helpers in the subclasses must be deleted, not left in place, so that calls go to the shared helpers. The existing assertions are the check: the "Welcome,\nDeniz" and "Welcome, Guest" text, the dial intent to tel:08502550000, and the transaction totals should all still pass unchanged.